The play-limits screen fragment no longer builds against the rest of the app. Its screen binding, section type, view model events, activity pop-up helper, navigation helper and the various callback classes have all been reshaped or renamed, so the fragment still refers to names and call forms that no longer exist. Bring the fragment in line with those current APIs so the app compiles again. Behaviour should stay as it is: same sections, dialogs, close button, loading and error handling, and simple-limits compose mode.

The fragment is built on a generated binding, a section enum inside `SyriNoSectionView`, several events on `SyriNoViewModel`, and the pop-up helper on `BaseBindingActivity`. Each of these has changed shape elsewhere. The section view now exposes `PlayLimitSection` instead of `Content`. The stats view's binding is public and uses `firstGroup` and `secondGroup`. The small `app.syrino` helpers are plain suspend functions, `playLimitEnabled`, `playLimitError` and `playLimitRefresh`, that post to LiveData. So the fragment fails to compile in many small places, and the fix is to follow each dependency rather than change behaviour.

For the binding, I alias the screen binding to the old `FragmentPlayLimitsBinding` name on import. That way the `BaseFragment` generic and the rest of the class keep reading the same. Field names do change: deposits now sits in `firstLimitsSection`, loss in `thirdLimitsSection`, the close button in `imageView`, and the scroll view in `scrollView`. The KDoc on `sectionViewFor` already warns that binding names do not follow section order. I keep temporary exclusion on `fourthLimitsSection` and definitive exclusion on `secondLimitsSection`, and make `initViews`, `onInitLimits` and `sectionViewFor` agree on that mapping. A mismatch there would silently bind the wrong data to a section.

`createPopUpWindow` is now called on `BaseBindingActivity` with the activity passed first. The activity cast needs star projections because the class is generic. The icon, colour, drawable and theme providers, plus `SyriNoActionFunction` and `SyriNoFragmentAction`, are handed over as `::invoke` references, so the parameters are function types. The latter two also take the int before the fragment now. For `launchWithCallbacks` I replace the old suspend-lambda classes with inline lambdas that call the top-level functions. The refresh goes in as the named `action` argument, which drops the positional null. I could have rebuilt wrapper classes like the `PlayLimitDepositsSuspendLambda` that exists for the switch task, but a lambda is shorter and matches the function signatures directly.

`LimitEntryObserver` loses its trailing int. The error observer moves to `limitsErrorEvent`. `showSnackbar` now takes the fragment explicitly. The limits Triple's third element becomes `LimitsExceedStatus?`. I need to check that every use of `status` further down in `onInitLimits` tolerates null, because passing `this.depositLimitStatus` alone does not prove that. The statsBinding updates in the account-closed branch keep the same visibility values, 0 and 8, just on `firstGroup` and `secondGroup`.

The event types are where I am least sure. `onEvent` now switches on `DialogAction` with a `DismissDialog` branch that still starts `SplashActivity`. `handleNavigation` switches on `NavigationAction.OpenScreen` and calls `findNavController().dismissOrPopBack(this)`. I am keeping the old behaviour under the cases the view model now offers, but those names read oddly against restarting the app and going back. I will check where the view model emits them before relying on this.

Most of this is compile-level, so a build catches it. Beyond that, a fragment test should pin down that `sectionViewFor` returns the view each section was configured with in `initViews`. It should check that the close button is visible only when `navArgs.showNavigation` is set, and that simple-limits mode hides the scroll view and sets the compose content. It should also confirm that the refresh callback and the error callback reach the view model's LiveData.